The float factory on Sizing is being renamed from ofFloat to fromFloat. BaseTheme still calls the old name and mentions it in its doc comments. It should use fromFloat throughout so the theme compiles and the comments do not point readers to a method that no longer exists.

BaseTheme.getOffsetM takes the value from ComponentStyleDefaults.INSTANCE.getOffsetM() and passes it to Sizing.ofFloat, then returns getSize() on the result. The comment on getSize8 also names Sizing.ofFloat(8f), as the call DefaultTheme.getSize8Alt makes. Because the factory is becoming Sizing.fromFloat, the call in getOffsetM has to follow or it no longer resolves. I am only changing the name. The argument and the getSize() chain stay as they are, so the value returned should not change. I could keep a deprecated ofFloat alias on Sizing, but that leaves two spellings, so I update the call site and the comments instead.

DefaultTheme.getSize8Alt probably calls the old name too and needs the same rename. Any other callers of Sizing.ofFloat in the project still need to be checked. A test should pin down that getOffsetM still equals the ComponentStyleDefaults offset passed through Sizing.fromFloat(...).getSize().